The driver app's subscription details screen has nothing wired behind it. The application's screen factory gives it no presenter, so opening the screen shows nothing useful. Drivers should see their subscription's fields and its fees, each section hidden when it is empty. When there is neither, they should see a "no active subscriptions" message.

The application class acts as the ScreenFactory. It checks the screen's activity type with a chain of instanceof tests and returns a presenter for each known screen, such as BackgroundRestrictionsPresenter built from the session, activity.strings() and activity.texts(). DriverSubscriptionDetailsActivity is not in that chain, so its view interface never gets a callback to fill it. The fix is a SubscriptionDetailsPresenter in the subscription package. It reads session.subscription and session.subscriptionFees. It sets the no-elements text and shows it only when both lists are empty. It shows each section's container only when that section's list is not empty, and it gives each field list an adapter. The factory then needs one more branch that builds this presenter the same way as its neighbours. I follow the existing pattern rather than a separate lookup so the factory stays uniform.

A Robolectric test should put two Fee entries into session.subscription and leave the fees list empty. It should then check that the first list has two rows, that the first row's value is "Gold", and that both the second container and the no-elements text are GONE.